In the prepaid payment fragment, the lambdas that fill the reseller and admin spinner lists name their values it1 and it2. These placeholder names hide which value is the ID and which is the display name, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

Today two loops walk the API results. For each entry with a non-null resellerId and resellerName, or adminId and adminName, the code adds a SpinnerItem to alReseller or alAdmin. The null checks are nested let calls whose parameters are named it1 and it2, and they sit inside an outer lambda that already uses the implicit it. So the reader sees it, it1 and it2 together and has to count nesting levels to tell them apart. I'll rename the inner parameters to resellerId/resellerName and adminId/adminName so the SpinnerItem calls read plainly.

I could collapse the nested lets into a single if with smart casts, but that changes the control flow and makes the diff bigger. A rename keeps the null handling exactly as it is: entries with either field null are still skipped. The new names shadow nothing in the scope. The same style of cleanup is going into sibling files, so this fits with them. No test is needed beyond confirming that the spinner contents stay the same.